The library page's presenter is gaining a server-backed load flow: fetch categories, reveal the page once loading starts, warn when the service is unavailable, and open a category's templates. The fragment cannot yet do any of these. It needs to, so the new flow has somewhere visible to land.

The presenter's loadData now fetches library categories from the cloud template manager. After that fetch it asks the view to show itself. When the response's errorReq is false, it asks the view to report a service error and falls back to the locally checked category ids. It can also ask the view to open a category's template list. The LibraryContract.View interface declares showRootView, showServiceError and openTemplateListPage, so LibraryFragmentV2 has to implement all three or it won't compile.

Each implementation can stay thin. showRootView makes viewBinding.root visible, which probably assumes the layout starts hidden; that is worth checking. showServiceError reports a short message through Rt.report. For openTemplateListPage I reuse the existing study navigation: action_mainFragment_to_studySystemCategoryFragment with the FromCategoryToStudy and ForStudyCategoryId extras. The templates argument goes unused for now; a dedicated template page would need new navigation. A test should confirm the root becomes visible and the navigation carries the category id.